IntentHandler refers to the source flow enum by its JVM binary name, Source$Flow, in both its import and the redirect check. The file should name the nested Flow type the way source code normally does, through Source, so it reads and compiles like ordinary Java.

Today IntentHandler imports com.stripe.android.model.Source$Flow and compares source.flowType against Source$Flow.Redirect to decide whether to build the redirect StepSuspendLambda, which is given billingDetails. The other branch builds a lambda from billingDetails.returnUrl. The dollar-sign form is the class-file name of the nested type, not how Java source refers to it, so it is the wrong spelling to keep here. The right way is to import the enclosing Source and write Source.Flow.Redirect. Importing the nested Flow directly would also work, but Flow is easy to confuse with the kotlinx coroutines Flow used throughout related code.

Behaviour should not change. The same enum constant is compared, and both branches and their withContext calls stay as they are. Other files are probably being cleaned up the same way, so any remaining dollar-named references are worth a search. A test should confirm that a Redirect source still takes the redirect branch and that other flow types do not.